The main screen ignores several settings and loses state. Changing the app sort order in settings never reorders the main grid. The "fab" button setting has no effect: the round button always opens the T9 keypad, even when "search" is chosen. With "t9_bar" the main screen still shows five colour chips, while the swipe shortcuts screen shows four. A refresh of the grid drops the chosen chip, T9 digits or search text. Leaving a colour chip strips its border. The main screen should follow these settings and keep the user's current filter across refreshes.

Today `refreshIcons` does nothing while `searching` is true. Otherwise it calls `refresh()` on the existing `AppIconAdapter`, so the grid keeps the list it was first given. Judging by how it behaves, only the newest app list follows the store, and an older query result probably does not pick up a new sort order or other store changes. That is likely why picking "name" in settings leaves the main grid in launch order. So I want each refresh to run a fresh `AppQuery` and hand its result to `adapter.setApps(..., true)`. The query should be built the way the screen already does it. Hidden apps are excluded (`hiddenFilter = false`) only when the user is neither searching nor in `overlayMode`. The search keeps showing hidden apps.

A fresh list arrives unfiltered, so I have to put the user's current filter back on it. If searching, I refilter with `searchInput`'s text. Otherwise, if `t9Input` has digits, I set `adapter.filtering` and filter with `t9Input` through `t9FilterListener`, as a keypress does. Otherwise, if a chip is chosen, I filter by its key. That last case means `selectFilter` has to remember the chosen key as well as the view. I add `selectedFilterKey`, set it when a chip is picked, and clear it when the same chip is tapped again and the key becomes "RESET_COLOR_FILTER". I keep the order search, then digits, then chip, so that whatever the user is typing wins over the chip.

In the same method, deselecting a chip currently calls `setBackgroundColor(Color.TRANSPARENT)`, which wipes out the chip's drawn border. I'd rather store the chip's own background drawable when it is selected and put that drawable back when another chip is chosen or the same one is tapped off. That lets `Color` give way to `Drawable` in the imports.

For the button, `prepareFab` always calls `onT9Button`. I read `AppSwapApplication.fabType` once. For "search" I swap `t9ButtonImage` to the system search icon and make the click go through `searchClickListener.onClick(searchButton)`, the path the search button already uses. "t9" and "t9_bar" keep the keypad. For "t9_bar" I hide `gray_filter` where the chip listeners are wired, so the main screen shows four chips as the swipe shortcuts screen does. The pull-down gesture should open whichever of the two the button doesn't, and I still need to check that it does.

The tag dialog currently fills its `FlowLayout` through `SwipeShortcutActivity.populateTagList`. I'd rather not have this activity depend on another screen's static helper. Instead I loop over the `TagAdapter` here, inflating each row with `inflateTagView`, binding it with `bindTag` and adding its `tagContainer`. That needs the `TagViewHolder` import, and `AppQuery` is now imported for the refresh.

Tests should check these behaviours through the main screen itself. After a launch of Phone, the grid opens with Phone first. After "name" is picked in settings, a relaunch shows the grid alphabetically. For each of "t9_bar", "t9" and "search", tapping `t9Fab` shows the keypad or the search wrapper as expected, and the gray chip is visible except under "t9_bar". It would also be worth checking that a chosen chip's filter and its border survive a refresh, and that a chip gets its border back when it is left.